The service classes import RxJava's Observable under an alias, Observable2, and use that alias in their Retrofit interfaces and public methods. The alias suggests a second Observable type where there is only one. Signatures should use the plain Observable name.

WebmgrService imports io.reactivex.Observable as Observable2. It uses that alias for the return type of the Retrofit method postSpamreport and for the public spamreport wrapper. The same alias pattern repeats across HomeService, CalendarService, GroupmailService, XmspamcheckService, InfoService, ReadService and probably more service classes. Nothing in these files imports a second Observable that would need the alias. It only adds noise, and callers may read it as a different library type. I drop the alias and import io.reactivex.Observable directly.

I rename each use of the alias in place rather than adding a typealias, because a typealias would only move the indirection elsewhere. The type itself does not change, so requestWithRetry chains and callers keep compiling. I still need to check two things: that no file in the project also imports another Observable (an older RxJava one, for instance) that would now clash, and that no code outside these files refers to Observable2. A clean build of every service module is the real check. A test would only confirm that the return types still resolve to io.reactivex.Observable.